Calling `updateLocale` from a coroutine can freeze the calling thread. This is worst on the main thread while the country lookup retries against a locked database. The function should suspend properly and do its database work off the caller's thread, still returning the same locale.

`updateLocale` is already a `suspend` function, but its body wraps everything in `runBlocking`. That parks whatever thread the caller is on until the block finishes. The block does a lot of waiting: it runs `retry` around the country count while the database is locked. So a caller on the main dispatcher stalls for the whole retry loop. Nesting `runBlocking` inside a coroutine also defeats cancellation and structured concurrency.

I'll replace it with `withContext(Dispatchers.IO)`. This keeps the same shape, a block that yields a `Locale`, so only the labeled returns move from `return@runBlocking` to `return@withContext`. The logic stays the same: use `getSupportedLang(context)` when `ldl != 0`, and fall back to "en-US" when that is null or the count is zero.

I chose IO because this is blocking database work. Callers that relied on the blocking behaviour from non-coroutine code probably need a look. A test should check all three outcomes, and that the caller's thread is not held during retries.